The camera error-to-message switches in the Hisi preview presenters match raw negative integers such as -1560182783. Nobody can tell which camera error each case handles, and the three presenters repeat the same magic numbers independently. The cases should name the camera error they mean, using the shared named error codes, with no change to which message the user sees.

In HisiV200PreviewPresenter the error switch maps camera error codes to string resources. Four codes (-1560182783, -1560182781, -1560182780, -1560182779) share R.string.wifi_camera_storage. Other single codes map to wifi_sdcard, error_sd_error, error_snapshot_param_error and the channel-state, busy, start and stop messages. HisiRev200PreviewPresenter and HisiPreviewPresenter have the same switch with the same literals. The problem is readability and drift, not wrong behaviour. A reader cannot tell that -1560182784 means "no SD card", and a typo in one presenter would go unnoticed.

I'll replace each literal with the named constant in Common, for example ERR_NO_SD, ERR_SD_FULL, ERR_RECORD_NO_SPACE and ERR_CHANNEL_BUSY. I'll keep existing names as they are, even odd spellings like ERR_SANPSHOT_NO_SPACE and ERR_SNAPSHOT_PRARM_ERROR, because renaming them would touch other callers. Each constant must equal the literal it replaces exactly. Each must also be a compile-time int constant, or it can't appear as a case label. I still need to check both of these in Common. Pure substitution keeps every mapping and the fallback the same, including Rev200's storage default with its empty fall-through case group. A test should feed each old literal into each presenter's error-to-string conversion and assert the same resource id as before.